When a member logs in, the debug output writes their stored details to the log, including their date of birth and social security number in plain text. A member's date of birth should never appear in the log. Login should still store it unchanged in the local user and member profile records, so screens that read it keep working.

DatabaseUtils.peekAllDataFromUsers and the matching member-profile peek log every field of each stored row through AppLog.e. They include getSocialSecurityNumber() and getDateOfBirth() verbatim under the "AgentUser" and "AgentMemberProfile" tags. I assume these peeks run after login stores the rows, so anything the server returns ends up in logcat. I don't want to drop the lines, because seeing whether the field arrived is still useful when debugging. So a small private helper will report only "set" or "empty", using TextUtils.isEmpty so that null and "" both read as empty. Other peek methods or callers might log these fields another way, and that still needs a look.

For the test, LoginActivityTest registers a member with a distinctive date of birth, 04/02/1980, through the test server. The post helper in SignInTest has to become protected for that. The test verifies the PIN, logs in, and waits until the activity finishes and the member profile is stored. It then asserts that both getAllUsers and getAllMemberProfile hold the exact date, to show storage is unaffected. Finally it scans every ShadowLog entry and fails if any message contains that date.